When the web bus screen is recreated, for example after a rotation or after the process is restored, a second copy of the web view fragment is added on top of the restored one. The screen should restore a single fragment and keep its state instead of stacking duplicates.

In onCreate, WebViewBusActivity currently always begins a FragmentTransaction. It builds a new WebViewBusFragment with the intent extras and adds it to usual_web_container. After a configuration change, the FragmentManager already restores the fragment that was attached before. The unconditional add then places a fresh instance in the same container. The result is two overlapping web views, duplicated loading, and the restored fragment's state is covered by a new one.

The usual fix is to add the fragment only on first creation, when savedInstanceState is null. On recreation I rely on the FragmentManager to bring back the existing fragment with its arguments intact. I prefer this over looking the fragment up by id or tag and replacing it, because replacing would throw away the restored state.

The title handling above the transaction keeps running on every create, so the title is still set after a rotation. A test should rotate or recreate the activity and check that the container holds exactly one WebViewBusFragment.